The fragment arguments for the image viewer use bundle keys that have nothing to do with what they carry. "_id" holds a date string, "account_type" holds the title, "account_name" holds HTML content and "syncstate" holds a share link. The same misleading keys appear in WebFragment, the video fragment, the event detail fragment and the audio metadata broadcast. This makes the code hard to read and easy to wire up wrongly. The keys and parameter names should say what each value is, with behaviour unchanged.

Today getInstance takes accountName, accountType, _id and syncState. initializeView then reads "account_type" as the title and parses "_id" with serverFormat to fill the date view. The play button opens WebFragment.newInstance with "account_type" as its first argument, "account_name" as the data, true, and "syncstate" as the last argument. Only the doc comment and the inline comments in initializeView explain what these mean. The names look like leftovers from some account or sync schema, and where they come from is unclear. Either way they mislead. I want to rename the parameters to content, title, date and link, and the bundle keys to "content", "title", "date" and "link".

The risk with renaming is that keys are strings. A writer and reader that disagree fail silently, giving a null title or an unparsed date that the catch block only logs. So I rename the writer and reader together in every fragment that shares the pattern. WebFragment's newInstance becomes title, data, isHtml and link, with keys "title", "data", "html" and "link". All share buttons and the copy action need to read the new keys. NewsVideoFragment's second key becomes "title". EventDetailFragment's type moves from "_id" to "type", in both the putSerializable and the getInt. The AudioService broadcast extra and HomeFragment's receiver both move to "metadata", and the class comment and PlayingScreenTest's broadcast extra need to follow. The argument order at every call site of getInstance stays the same, so existing callers keep passing the right values. I still need to check that callers name their variables to match. I also need to search for any remaining reads of the old keys.

A test should pin down that a metadata broadcast sent with "metadata" updates the track and artist names. Ideally another test checks that the image fragment shows the title and formatted date and hands the content and link to WebFragment.